The XMLBeans interface TransportationPartCode, like many other interfaces in the shared schema type system, looks up its schema type by a handle string that no longer matches the compiled schema resources. Its static type initialization therefore fails and the binding is unusable. Each interface needs to resolve against the current compiled system again.

TransportationPartCodeDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("transportationpartcode49d2doctype")`. The handle suffix comes from the schema compilation. The compiled resources for that system now use a different handle for this document type, so the lookup probably finds nothing. Because `type` is a static field of the interface, the failure happens during class initialization, and the whole binding breaks. The fix is to point the lookup at the current handle, `transportationpartcoded789doctype`. I keep the system name as it is, since that part still matches.

The same drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and many other interfaces in this type system. They all need the same one-string update, probably along with further interfaces that still need a look. A test should initialize `TransportationPartCodeDocument.type` and check that it resolves to a non-null SchemaType for the TransportationPartCode element. A broader test that touches every interface's `type` would catch any handle left stale.